Two branches of ContentDispatchLambda replay composables with the wrong targets or argument types. Case 2 calls a question-list composable that does not match the view model, list and callback it stores. Case 12 casts its stored view model to TimetableViewModel, which is not what TimetableRoute is handed. Both should invoke the intended composables with correctly typed arguments so the screens render and recompose properly.

In case 2, ContentDispatchLambda takes first as a QuestionSetViewModel, second as a List and third as an F7.c_2. It passes these with the composer and the changed flags to CurriculumQuestionScreensKt.showQuestionList. The composable that really takes those arguments is the question-list card, showQuestionListCard. Its composer parameter is typed app.compose.runtime.Composer, not y0.o_2, so the cast on obj has to change with the call. In case 12, the comment says the fields are passed as first, third, second. That order stays, but second holds the admin's mock timetable view model. Casting it to app.exam.TimetableViewModel is wrong. I retarget that cast to app.admin.MockTimetableViewModel and drop the now-unused TimetableViewModel import.

Related dispatchers are being corrected to name their real targets, so this fits the same pattern. Rewriting the constructors is not needed, because the stored field layout already matches. I leave the other cases alone. A test should build the lambda for variant 2 with a question-set view model, a list and a callback, and check that the card composable runs. It should also build variant 12 with a MockTimetableViewModel and check that TimetableRoute receives it without a ClassCastException. It should confirm that both cases still return the unit value and pass changedFlags | 1 through b0.